Select-content analytics events are built by hand in several places. Each site uses its own mix of raw string keys and Firebase constants, even though a shared helper already exists. I want every call site to log these events the same way, so the event shape cannot drift between screens and notifications.

AppUtils.logSelectContent already builds a Bundle and logs a "select_content" event, but it uses literal keys such as "item_id", "item_name" and "content_type". SettingsFragment, HelpFragment and NotificationWorker still build their own bundles inline. HelpFragment and SettingsFragment use the FirebaseAnalytics.Param and Event constants. NotificationWorker repeats the raw strings. Some of SettingsFragment already calls the helper, so the codebase is half-migrated. Each copy of the logic is a chance for one site to diverge from the others.

I'll make the helper use FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME, CONTENT_TYPE and Event.SELECT_CONTENT, then route every inline site through it. This has to be done in SettingsFragment's stop-notifications branch, HelpFragment's three places (which also need the AppUtils import), and NotificationWorker. I keep each site's argument values unchanged. Switching to the constants assumes they resolve to the same strings the literals used, so the logged event names and parameter keys should not change. A test should pin down that the helper emits these keys and event name with the values it is passed.